The Bluetooth constructors duplicate their @NonNull contracts with runtime null checks via PbRuntime, adding noise and an extra dependency. I want constructors like PbBluetoothManager's to rely on the annotations alone, so that the contract lives in one place and constructors stay lean.

Right now PbBluetoothManager's constructor calls PbRuntime.throwIllegalArgumentExceptionIfNull on callbacks, even though the parameter is already marked @NonNull. The same pattern shows up in PbBleDeviceFactory, GattSupport and GattHandler. GattHandler also accepts a @Nullable Looper and falls back to the main looper, which muddies the contract. I'll drop the explicit checks and the PbRuntime imports and let @NonNull carry the contract. In GattHandler I'll make looper @NonNull and pass it straight to Handler. I won't keep a softer fallback, because that would keep two sources of truth.

The edge case is a caller that still passes null. In PbBluetoothManager that now fails with a NullPointerException on callbacks.getApplicationContext() rather than an IllegalArgumentException. Any GattHandler caller that passed a null looper probably needs updating to pass Looper.getMainLooper() explicitly, and that still needs a look. Tests that expect IllegalArgumentException on null should be removed or changed. The remaining tests should pin down that valid construction still works.